Two small readability issues exist in the tracking repository. `getTrackingList` keeps a throwaway local variable for the page resource, and the callback that checks whether a tracking number is already stored names its boolean `given`, which tells a reader nothing. Tidy both without changing behaviour.

`getTrackingList` stores the result of `getPageResource(page)` in `pageResource` and then immediately calls `shouldFetch(false).asLiveData()` on it. The local adds nothing, so I fold the call into a single chained expression. In the add-tracking flow, `appExecutors.runAsync` runs `appDatabase.trackingDao().checkIfAdded(tracking)` and passes the boolean to a callback that names it `given`. That reads like "a precondition holds" rather than "this number is already in the database". I rename it to `alreadyAdded` so the branch that loads the saved tracking by track number explains itself.

Both edits are purely cosmetic and stay inside their own scopes. The parameter is local to the lambda, and the variable is local to one function, so no callers or other files need to change. The `shouldFetch(false)` argument and the branching on the boolean keep their exact meaning. I'm deliberately not touching the surrounding `MediatorLiveData` logic. No new test is needed. The existing tests for listing and adding trackings should still pass unchanged, which confirms behaviour is preserved.